When the checkbox in the checkout popup is toggled, the pay button shows "余额不足，去充值" even when the balance plus the selected deduction covers the price. The button text should account for the deduction, matching how the bean popup decides, so users are not wrongly sent to top up.

Right now the checkbox click handler branches on mPayPrice == 0, but both branches run the same test. Each compares MyBigDecimal.BigDecimal4(mData.getPayAmount()) against the price. So the label never reflects any deduction. The branch condition is also wrong: the case that matters is whether a deduction exists, which UDPrice appears to hold, not whether mPayPrice is zero.

I'll branch on UDPrice == 0 instead. With no deduction, the existing check on the pay amount against the price stays as it is. With a deduction, I'll compare mPayPrice + UDPrice against the price, using the same >= so an exact match still reads "去支付". I still need to confirm that mPayPrice and UDPrice are up to date when the click fires and are in the same units as BigDecimal4's result. A test should cover three cases: no deduction with the balance short, a deduction that just reaches the price, and a deduction that still falls short.